The export-location chooser in the concentration-by-component report dialog passes bare numeric codes (1005 for Excel, 1006 for CSV) to pick the file chooser variant. These magic numbers are hard to read and can silently drift from the codes the rest of the application uses. The dialog should refer to the shared, named chooser identifiers so its intent is clear and stays consistent.

Right now the browse handler in LipidQuantitationGenerateConcXCompReportDlg checks fileExtensionComboBox against the MICROSOFT_EXCEL and CSV_FILE_FORMAT menu strings. It then calls topFrame.createFileChooser with the literal 1005 or 1006. Any other selection falls back to the plain PFileChooser created earlier. Nothing in the literals says what they mean. If the numbering in createFileChooser ever changes, this dialog would quietly open the wrong chooser. The project probably already keeps such codes as named constants in GUIConstants, so I'll import that class and use OPEN_XLS_EXPORT_FILECHOOSER and OPEN_CSV_EXPORT_FILECHOOSER instead of the literals.

I still need to check that those two constants equal 1005 and 1006. Otherwise behaviour shifts instead of just reading better. The branching, the fallback chooser, and the check that a showSaveDialog result of 0 means approval all stay as they are. There's no new logic, so a test only needs to confirm that choosing Excel and choosing CSV still produce the same chooser variants as before. It's also worth a quick look for other places in this dialog that still use raw chooser codes.